The payment screen tests cover donating by WeChat Pay or Alipay only up to the result screen the app shows. They never check that the back end records a donation. A failed or cancelled payment must not create a donation. A paid order must create exactly one donation, with the amount in cents and the right pay type. Otherwise the project totals, "my contribution" and the love-flow list can drift away from what users actually paid. The test server's donation records should be compared with the payment outcome in both flows.

Today PaymentTest starts the TestServer, signs in as "u1" and drives PaymentActivity through a failed payment and then a successful one, for both WeChat Pay and Alipay. Between them the tests check the "支付失败" toast, whether ll_result is visible, the tv_money text ("¥ 20.00" or "¥ 8.80") and the count of RefrashMineData events. Nothing checks what the back end stored. A client that showed success without the order ever becoming a donation would still pass. So would a server that made a donation from an unpaid order.

The server may already hold seeded donations, so I can't assert on the total count or on the first element. In open() I record the size of the donations list the TestServer starts with in seededDonations. A small helper, newDonation(), then returns the element at that index if the list has grown past it, or null if it hasn't. That gives me "no new donation" and "this is the new donation" without hard-coding how many donations the fixture seeds. This only works if TestServer.start() returns the backend and that backend exposes donations() as a list of JsonObject in insertion order. I still need to confirm that, or add it, in the test support code. Searching by order id would be more precise, but the screen doesn't surface one, so "the first one after the seeded ones" is the simplest dependable handle.

The edge cases are the failure paths. After WeChat reports a failure through WXPayEntryActivity, and after Alipay's PayTask returns unpaid, newDonation() must still be null. That is the core of "a donation comes from a paid order only". After the successful retry, the new donation must carry the amount in cents: 2000 for ¥20.00 and 880 for ¥8.80. It must also carry payType "2" for WeChat and "1" for Alipay. The success check reads only index seededDonations, so it pins the first donation after the seeded ones. A duplicate from a retry would not be caught here, but the failure check at least shows the unpaid attempt created nothing.

Beyond this file, the backend side of the test server probably needs to make the donation when an order is marked paid, not when it is created. A companion test on the project details screen follows one paid WeChat donation through to the project's raised money and comment count, then MyContributionActivity and the pay type shown in LoveStreamActivity. That is the user-visible consequence of this bookkeeping.

The tests should pin down three things: no donation exists after a failed payment, exactly the expected amount in cents appears after success, and each provider maps to its own payType string. I also update the class comment so it says the back end makes a donation only from a paid order.